Every place that reads a player's dandruff state spells out the attachment lookup against the attachment-type registry itself, including the client sync handler. The lookup should live in one shared way of fetching a player's dandruff data. That way the client handler and the new items (comb, medicated lotion, shampoo) all behave the same and cannot drift apart.

Right now the sync receiver in ClientMessageHandler gets the data with player.getAttachedOrCreate(ModAttachmentTypes.DANDRUFF_DATA). It then copies the payload's level and itch-suppress ticks onto it. If no player is loaded, the sync is dropped. I am adding several items that each need the same per-player data on the server side. Repeating the raw attachment call in each one spreads knowledge of the attachment key everywhere. So I am routing everything through DandruffData.of(player).

Here that means swapping the call and dropping the now-unused ModAttachmentTypes import. The helper has to keep the create-on-first-access behaviour, because the handler relies on the first sync creating the attachment. I still need to check that of() really wraps getAttachedOrCreate and does not use a plain getter, which could return null. A test should confirm that a first sync on a player with no attachment sets both fields. It should also confirm that a null player is still ignored.